The Application class does more than its job. Besides building the settings, tracking the current activity and app visibility, it hands its context and every current activity to the ad manager, and it triggers a remote config load at startup when a stored config URL exists. It should be reduced to its own responsibilities: publishing settings and tracking activity and visibility.

Right now CLGApp's onCreate sets AdManager.contextRef to a WeakReference of the application. If AppPrefs.INSTANCE.getFirebaseUrlsV2() is non-empty, it also calls FirestoreHelper.INSTANCE.loadConfig(). Each time setCurrentActivity runs, it pushes a new WeakReference of the activity into AdManager.INSTANCE.setActivity. That ties the Application to the ads package and the startup helper. The class comment even lists handing context and activity to the ad manager as one of its duties. I'm dropping those three calls, along with the AdManager, FirestoreHelper and TextUtils imports, and narrowing the comment to match. What stays is the settings setup, readVersion, the lifecycle callback registration and the IS_APP_VISIBLE=false reset.

The catch is that anything still reading AdManager.contextRef or the activity set on AdManager would now see nothing. The same goes for code expecting the config to already be loading at process start. So I still need to look at whether the ad manager is still used and, if it is, where it should get its context and activity. I also need to check whether loadConfig is started elsewhere now. The lighter alternative, leaving the calls behind a flag, would keep the dependency in place, so I'm not doing that. A test should confirm that onCreate still marks the app as not visible and that the current activity is still tracked through the lifecycle callbacks.